The reward entity no longer lines up with how rewards are stored and read back. The schema 6 reward table has eight columns and no column for the ad flow source or the segment control state. The Java DAO and the code around it expect a different shape from the Kotlin class, so storing and loading claimed rewards does not compile or work. Rewards must persist and reload correctly under schema 6 without a schema change.

Today StorableReward requires a non-null AdFlowSource and exposes its values only through Kotlin properties. RewardDaoImpl is plain Java and probably reads fields directly and builds rows from the eight columns that createAllTables declares: id, adType, claimed, timestamp, installClickSource, the two tracking flags, and advertising. A row read from the table has nothing to fill adFlowSource or segmentControlState with. The DAO also probably refers to the click source as clickSource, not installClickSource. I keep the schema as it is and fit the entity to it. I put @JvmField on every property so the Java side sees plain fields. I make adFlowSource nullable, which AdFlowSourceConverter already handles. I add a secondary constructor that takes exactly the eight schema-6 values and passes null for the two missing ones. I add a clickSource field that mirrors installClickSource. Renaming the column would touch onValidateSchema and the stored data, so I avoid that.

Some details need care. clickSource is a derived field that is always equal to installClickSource. I need to check whether equals and hashCode, which compare every column, should also compare it, and whether Room tries to map it as a column. Callers that read adFlowSource now have to handle null. A test should write a reward through writeRows, fetch it back, and check three things: adFlowSource and segmentControlState come back null, clickSource equals installClickSource, and advertising survives the JSON round trip.